The request handling in Repository compares HTTP status codes against bare numbers like 400 and 401. That makes the intent harder to read and easy to get wrong. The branching on error responses and unauthorized replies should say which status it means, and behaviour should stay exactly as it is.

Right now the response path reads the status from the connection and picks the input stream when code is below 400, otherwise the error stream. It clears tokenStore when code equals 401 and throws an IOException with the server's message, or "Request failed (code)", when code is 400 or higher. These literals are what make the logic opaque. HttpURLConnection already defines HTTP_BAD_REQUEST as 400 and HTTP_UNAUTHORIZED as 401, and the connection object here is presumably already an HttpURLConnection, so its constants are the natural choice. A local constant or enum would duplicate what the JDK already gives.

The comparisons keep the same operators (<, ==, >=), so the boundaries don't move. A 399 still reads the input stream, 400 still reads the error stream and throws, and 401 still clears tokens before throwing. A test should pin exactly those cases, including the blank-body reply and the JSON parse failure. No other files are being changed. Any remaining numeric status checks elsewhere probably deserve the same treatment, and that still needs a look.